Putting the Frostbite enchantment on the Shimoba Dream does nothing extra. The 40% chance to deal 10 points of "sheer_cold" damage and apply the three strong, one-minute effects with the snowflake particles never happens for a Frostbite-enchanted Shimoba weapon. An unenchanted Shimoba weapon still gets its usual roll. Players who enchant the sword get no benefit, so the enchantment is useless on the weapon it was made for.

The wanted outcome: a Frostbite-enchanted Shimoba weapon sometimes hits for 10 cold damage and leaves the target under all three effects. The other weapon cases should behave as they do now.

In ShimobadreamFrostbiteIceiclesProcedure the top-level check asks whether the held main-hand item is outside the opideru_two:shimoba_weaponry tag and has a Frostbite level of 0. Inside that block sits the only code that deals 10 sheer_cold damage and applies the three mob effects at amplifier 4 for 1200 ticks, with particles. That inner block requires the item to be in the tag and to have a nonzero Frostbite level. This directly contradicts the outer condition, so it can never run.

Every item that fails the outer check goes to the trailing `else if (Math.random() < 0.4)` branch. That includes a tagged Shimoba weapon with or without Frostbite, and an untagged item that has Frostbite. Judging by the existing test, which expects about forty percent heavy hits from an unenchanted Shimoba Dream but no full set of effects, that branch does not apply the combined chill. So the enchanted case quietly behaves like the unenchanted one.

The intent is clearly a three-way split. Plain, untagged and unenchanted items do nothing. A tagged and enchanted weapon gets the full frostbite roll. Everything else gets the ordinary roll. I'll lift the inner block out and make it an `else if` between the first check and the last one, keeping its condition and body as they are. I could instead rewrite the outer test, but that would change which items reach the trailing branch. Promoting the block keeps the first and last branches untouched and only makes the dead code reachable.

One consequence needs a look. The tagged-and-enchanted branch and the trailing branch each make their own `Math.random()` call. When the frostbite roll fails, the same hit still gets a second 0.4 chance at the ordinary effect. I should check that the test tolerates this and think about whether it is acceptable. Untagged items that carry Frostbite still fail the new middle condition and fall through to the trailing roll, as they do today. The damage call already guards on LivingEntity, and the effect calls also on the level not being client-side, so that behaviour carries over.

For tests, the attack helper in EnchantmentsTest needs a fourth counter. It should count hits that deal exactly 10 extra damage and leave one of the chill effects on the target. A Shimoba Dream enchanted with Frostbite level 1 must register at least one such hit over the trials. The unenchanted Shimoba assertions should stay about forty percent heavy hits with zero fully chilled targets. Since the Glaze Snowball's 3-damage path is also being constrained at the same time, the plain Frosted Sword should show no glaze damage, no chill and no heavy hits. The Glaze Snowball itself should land its 3-damage hit about forty percent of the time.